When an ad's type is neither a standard banner nor html, the static banner falls through and works with a missing or leftover sticky view. That can crash it or show the previous ad. Such ads should be skipped: not shown and not reported as rendered. Separately, the html banner's WebView is never found again on later loads, so a new one is created each time. It should be reused.

Right now the rendering path sets mStickyView only in the stdbanner and "html" branches. Any other impression type falls through to mStickyView.setBackgroundColor and the layout-params handling. There mStickyView is either null, which throws, or still holds the view from the previous ad, which then gets shown again. A comment already admits this. The simplest fix is an else branch that returns early, so an unknown type is neither displayed nor reported rendered. I prefer that to assigning some placeholder view, because nothing valid should be shown. I'll confirm that the rendered reporting happens after this point in the method.

Separately, getMraidBanner looks the WebView up with findViewById(ID_HTML_BANNER), but the WebView it creates never gets that id. The lookup always misses and a new WebView is built on every html ad. Setting the id right after construction lets it be reused. Tests should check that an unsupported type leaves the banner unchanged with no rendered callback, and that two html ads in a row share one WebView.